Tapping cancel on an upload notification relies on the receiver calling the local broadcast helper through unclear single-letter names (`a.b(context).d(...)`). It should call the named local broadcast API directly, so the code is readable, maintainable and consistent with the rest of the upload code, while cancel keeps working exactly as it does now.

Today `UploadCancelReceiver` builds an intent, which its comment describes as an ACTION_UPLOAD_SERVICE intent. It puts `EXTRA_NOTIFICATION_ID` and `UploadAttachmentService.EXTRA_POST_ID` into a bundle on it and hands it to `a.b(context).d(intent1)`. The type `a` and its methods are unclear names. I am moving the same files onto the named `LocalBroadcastManager` API from androidx.localbroadcastmanager. In `UploadAttachmentService`, `a.b(...)` becomes `getInstance`, `c` becomes `registerReceiver` and `f` becomes `unregisterReceiver`. `TasksFeedFragment` maps `e` to `sendBroadcastSync`, which implies `d` here is the asynchronous `sendBroadcast`.

So the choice that matters is keeping `sendBroadcast` rather than switching to the sync variant. That keeps delivery posted to the main looper, the same as before. The service's `cancelActionReceiver` then runs after `onReceive` returns, not inside it. I only swap the import and the one call; the bundle contents and the intent stay the same. A test should fire the receiver with a notification id and post id. It should then check that the service's registered receiver gets both extras after the looper runs, and does not get them synchronously.